The generated binding classes inflate their layouts through a helper on ViewDataBinding whose name, `m`, is unclear. That makes the binding code hard to read and to trace. Every binding's inflate overloads should call a clearly named inflation helper, with the same arguments and behaviour as today.

Both inflate overloads in FragmentPointTableBinding call ViewDataBinding.m. One passes inflater, R.layout.fragment_point_table, root, attachToRoot and bindingComponent. The other passes null and false for the parent and attach flag. Each casts the result to the binding type. Nothing in the name `m` says that it inflates a data-binding layout. The same call appears in every binding class: settings, statistic, row loader, gallery, selfie, dialog and others. So I'm switching all of them together to inflateInternal, a name that states its purpose. The declaration on ViewDataBinding has to carry that name too, and that side still needs a look.

Only the called name changes. The argument order, the casts and the comments about root and attachToRoot stay the same. Some classes, such as ActivityGalleryBinding, return without a cast. Those probably depend on a generic return type, and I'll check that this still compiles after the rename. I also need to search the project for any remaining callers of `m`, because a missed one won't compile. A build plus a simple inflate test for a binding in both overloads should pin this down. The test should check that the correct binding type comes back and that it is attached only when attachToRoot asks for it.